The habit list on the main screen still takes its own older habit model and record type. The server calls and the local JSON list already use a different shape for a habit: name, icon, a punch-count type holding the punch records, and reminders. So the list cannot show what is actually saved without a second model being kept in step. The habit edit screen's frequency picker and the detail list have the same split. I want the list rows, click callbacks and progress counter to work on the stored habit directly. Rows should look and behave as they do today.

Right now `HabitAdapter.onBindViewHolder` takes a `HabitBean` from `a_4.f` (the name is unclear, but it is the backing list). It sets the title and resolves the icon by passing `getIconName()` to `getIdentifier`, which returns 0 when no drawable matches. Edit and delete are hidden on every bind. If the bean's record list is null, it puts an empty list on the bean itself. It then maps each `HabitRecord` to its integer date, keeping duplicates. Frequency 0 hides the progress text. Frequency 2 counts dates in the selected month, and any other value counts dates in the selected week. The text reads count/target from `getTargetCount()`. Both click callbacks are typed on `HabitBean`.

The problem is that the stored habit is not `HabitBean`. The stored one is the class that is serialized for the server and the local JSON list. Its punch data sits under `getPunchCountType()`, with `getType()`, `getCount()` and a `getPunchRecords()` list of `CalendarDay`, whose integer date is `getRecode()`. Keeping `HabitBean`, `HabitRecord` and the punch config alongside it means a converter in each direction, plus fields that can drift apart. `HabitDetailAdapter` (which uses `getPunchPlan`) and `FrequencySelector` (which uses `getFrequency`) have the same split.

I could keep the adapter on `HabitBean` and convert at the point where the list is submitted. That still keeps two models alive, though, and it duplicates the null handling for records. Switching the adapter to the stored model is a one-for-one rename of accessors. Frequency becomes `getType()`, the target becomes `getCount()`, the records become `getPunchRecords()`, and each date becomes `getRecode()`. The 0 / 2 / other branching and the count/target text keep their form. The detail adapter and the frequency selector move the same way, so all three read one model.

There are some edge cases. The new `getIcon()` returns "ic_habit_default" when the icon is null, and `getName()` returns "" for a null name. A habit with no icon name now resolves to that default name instead of passing null to `getIdentifier`. If that drawable does not exist, the identifier is still 0. A null record list is still replaced on the bean itself, now through `setPunchRecords`, so later reads of that same object see the empty list. I need to check that `getType()` on the punch-count type really uses 0 for "no counter" and 2 for "monthly". The branches assume those meanings. `getRecode()` also has to be in the same integer date form that the month and week range checks compare against; the detail adapter's comment says yyyyMMdd.

The cast `(Habit) a_4.f.get(i)` throws if any caller still submits `HabitBean` objects, so every place that fills this adapter's list has to hand over the new type. The `onItemClick` and `onItemLongClick` fields change their parameter type, so the lambdas assigned to them need updating too. `FrequencySelector`'s constructor now takes the new habit, so the edit screen that builds it must pass one. After that I should look for any remaining uses of `HabitBean`, `HabitRecord` and the punch config.

A test should bind a few rows. Type 0 should give a gone progress view. Type 2 with records inside and outside the selected month should count only the ones inside. Any other type should count only the selected week. Records on the same date twice should count twice. The text should be exactly count/target, such as "3/5". A null record list should come back as an empty list on the habit after binding. A null icon should be looked up under the default name.